The third argument of `trackLink` and `trackCustom` is called `consentLevel`, but its value is sent as the event name (`wt.ev`). Callers reading the signature may pass a consent value and report the wrong event name. The parameter names should say what each value is actually used for.

In `trackLink` the third argument goes to `EventFactory.createButtonEvent` as `eventName`, and that method puts it into `wt.ev`. In `trackCustom` it goes to `createScreenView`, whose matching parameter is oddly called `path` but is also written to `wt.ev`. Nothing on the way treats the value as consent. The factory names are misleading too. `createButtonEvent`'s `domain` fills `wt.ti` and `wt.pi`, which are the title. `createCustomEvent`'s `eventName` fills the same title keys. I'll rename these to `eventName` and `title` so each name matches the key it feeds.

I'm keeping this to names. Java binds arguments by position, so existing callers and the emitted parameters stay the same. I'm not adding a real consent parameter, because that would change the API and what gets sent. The Javadoc above `trackCustom`, and probably the one on `trackLink`, may still mention `consentLevel` and needs a look. A test should check that the third argument ends up in `wt.ev` and that `linkTitle` ends up in both `wt.ti` and `wt.pi`, for both methods.